CalendarFragment has the same five-line guard copied into every network callback that hands work back to the UI thread. Each copy fetches the host activity, returns if it is null, and otherwise posts a Runnable. The copies are noisy and easy to get wrong the next time a callback is added, for example by forgetting the null check and crashing after the user leaves the screen. I want the "post to the UI thread only while still attached" behaviour written once and used everywhere in this fragment. Behaviour must stay the same: posted work is skipped when the activity is gone.

Right now each HTTP callback in CalendarFragment ends the same way. This covers the action sync before getCyAction, the exercise load before getExercise, the item load before getExerciseItem, loadTopic's onResponse, and the exercise-item insert path that then builds a KPreference. Each one stores getActivity() in a final local, returns if it is null, and calls activity.runOnUiThread with an anonymous Runnable. The duplication is the whole problem. The logic is fine, but it is repeated five times, and a new callback could easily copy the post without the guard.

I'll add a small private method on the fragment. It takes a Runnable, reads getActivity(), and posts only when the result is non-null. Every call site then shrinks to runOnUiThread(new Runnable() {...}) and the Runnable bodies stay untouched. Naming the method runOnUiThread keeps the call sites reading like the Activity API they replace. Fragment itself has no method of that name, so nothing is shadowed. I'll keep anonymous Runnables rather than converting to lambdas, because nothing here tells me lambdas are allowed in this build.

One semantic detail I need to check. The old code used `return` inside each callback when the activity was null. The new code simply doesn't post. These match only if nothing follows the post in each callback. In the hunks I'm touching, the post looks like the last statement of its block, but I'll confirm each one, especially the nested ones inside loops and conditionals. A misplaced early return there could have been skipping later work. The null check still happens on the background or callback thread at post time. If the fragment detaches after posting, the Runnable still runs against a detached fragment, just as it did before. getContext() inside the KPreference step can still return null in that window, and I am not changing that here.

No other file needs to change. A useful test drives one of these callbacks with the fragment detached and asserts that the follow-up step, such as getExercise, never runs. A second case with the fragment attached should confirm the step is posted and runs on the main looper.